Density conversion for layout sizes is reached through the backup cryptography class. Every screen that turns dp into pixels calls `BackupCrypto.dpToPx`: the page preview's sheet elevation, tool swatches, pen width and bottom space, plus dialogs, badges, popups and tab previews. A UI measurement helper has nothing to do with backups or crypto. That makes the code misleading to read, and it ties drawing code to an unrelated subsystem. The conversion should come from a general dimension utility, with identical pixel results everywhere, so layout code reads naturally and backup code can change without touching the UI.

In this class, `PagePreview`, every dp-to-pixel value goes through `BackupCrypto.dpToPx`. That covers the 32dp sheet elevation, the 48dp tool touch target and 26dp swatch size, and the 4dp corner radius for square tools. It also covers the 1dp swatch stroke, the pen width derived from `pageTool.width` in the tool-selection path, and the 56dp bar that feeds `setBottomSpace` together with the doubled `viewer_bar_margin`. None of these have anything to do with backup encryption. A reader following the swatch layout lands in a crypto class, and any restructuring of backup code risks touching view sizing.

The cause is simply where the helper lives. I want these call sites to use `DimensionUtils.dpToPx`, a plain dimension utility. The same swap is needed in `DialogHost`, `DownloadTask`, `TabPreviews`, `BackupStatusBadge` and `SuggestionPopup`, and probably elsewhere. Each occurrence needs replacing so the old entry point has no UI callers left. I'll search the whole project for remaining `BackupCrypto.dpToPx` references rather than trust a list. Whether the method then stays on `BackupCrypto` or goes is a separate question. I'd remove it only once nothing references it.

I'm choosing a straight call-site substitution over keeping `BackupCrypto.dpToPx` as a forwarding shim. A shim would keep the misleading dependency alive and invite new callers. I'm also not inlining `getResources().getDisplayMetrics().density` math at each site. That would scatter rounding behaviour across files, and several call sites mix int and float use, such as `setElevation` and `setTranslationY` taking floats and `setStroke` and `setSize` taking ints. One helper keeps that consistent. The arguments and surrounding expressions stay exactly as they are, including the `<< 1` on the bar margin and the `| 0xFF000000` alpha forcing on swatch colours. Only the receiver class changes.

The edge cases are about keeping the numbers the same. `DimensionUtils.dpToPx` has to return the same int, with the same rounding, as the current helper for every input. That includes fractional `pageTool.width` values, the negative -7f offset in `BackupStatusBadge`, and large values like 440dp and 480dp. Negative and fractional inputs are where a different rounding strategy would show up. I also need to confirm the utility reads density the same way and doesn't require a context these call sites lack.

For tests, I'd pin `DimensionUtils.dpToPx` against known densities. For example, at density 2 with a 16px margin, `setBottomSpace` should still come out to 112 + 32 = 144px, as the existing comment states. Cases for negative and fractional dp values guard the rounding. A check that swatches still measure 26dp inside a 48dp target would catch accidental argument changes.